The desktop home tests have no check that the settings button opens the desktop settings or that choosing a section in the settings navigation shows that section. One test should open settings from the desktop home, see the General section (for example "Keep screen on"), click "Audio" in the settings navigation, and then see "Sample rate" while "Keep screen on" is no longer shown. Also, DesktopTest, SettingsTest and SponsorsTest each copy the same rules, view-model accessor and waiting helpers. They drift apart, and every new test file has to copy them again. That setup should live in one place.

Right now DesktopTest declares its own LocalServices rule and its own createAndroidComposeRule for MainActivity. It has a viewModel getter, a waitFor that idles the main looper and advances the Compose main clock by 100 each round, and a shows helper built on an assertExists try. SettingsTest and SponsorsTest repeat almost the same code. Their waitFor calls rule.waitForIdle instead of advancing the clock. SettingsTest also has openSettings and a scrolling scrollTo. To test desktop settings navigation, DesktopTest would need openSettings too, which would mean a third copy.

I am moving the shared setup into an abstract AppTest base class. It holds the services rule at order 0 and the compose rule at order 2, leaving order 1 free for a test's own rule that must run before the activity starts. It also holds viewModel, waitFor, shows, openSettings and scrollTo. The one real difference between the copies is how a round settles, so I make that an open settle method that defaults to rule.waitForIdle. DesktopTest overrides it to advance the main clock by 100, because the desktop cards arrive after delays that run on the test's clock. I could have passed a lambda into waitFor, but an override keeps every call site unchanged. The base shows checks for matching semantics nodes instead of catching an assertion failure, and it keeps substring matching as the default so existing callers behave the same.

DesktopTest then extends AppTest and drops its Looper, ViewModelProvider, Rule, shadowOf and createAndroidComposeRule imports. The new test calls openSettings and waits for "General" and "Keep screen on". Then it clicks the node whose text is "Audio", which has a click action and sits under the "settings" test tag. Matching by text alone could hit an "Audio" label elsewhere on the desktop home, so the ancestor and click-action matchers pick the navigation entry. Finally it waits until "Sample rate" appears and "Keep screen on" is gone.

That last check is the point of the test. Switching sections must replace the content pane, not add to it. SettingsTest and SponsorsTest also move to AppTest. In SponsorsTest I switch the sponsors and contributors tests to open their dialogs through the real settings (openSettings, scrollTo, then click) instead of through preferences. I still need to check that openSettings's first "Settings" content description is the desktop home's button, and that the desktop settings layout carries the "settings" tag.